In the API wrapper classes (BuyClaspOrderApi, OrderListApi, AppraisalOrderApi, FeedbackApi, LoginApi and others like them), each request method takes a leading String argument called `publicParams`. Callers are meant to pass the endpoint address there, not a bundle of shared parameters. The misleading name invites people to pass the wrong thing and makes the wrappers hard to read. The first argument of every such method should be named so that it clearly means the request URL, consistently across all wrapper classes. Behaviour and call sites must stay exactly as they are.

Each wrapper method in BuyClaspOrderApi (revokeOrder, receiveOrder, getCancelReasons, getOrderDetail, getOrderList, getLogistics, cancelOrder) takes a String, a SaleOrderParams body and a typed HttpCallback. It forwards the String and the body unchanged to the matching method from getApi(), such as deleteSaleOrder or getSaleOrderList, then hands the result to request(). The wrapper never reads or changes the String. So what it means depends entirely on the getApi() method it is passed to. That String is the address of the request, and the parameter is named `publicParams`, which reads like a set of shared query or header values. I expect the interface behind getApi() probably takes it as a dynamic URL, and I still need to check those declarations so the new name matches what the String really is.

I'm renaming the parameter to `url` in every wrapper and forwarding call, and changing nothing else. The same misleading name appears in OrderListApi, AppraisalOrderApi, FeedbackApi, LoginApi and probably more wrapper classes. I'll apply the rename to all of them together so the convention is the same everywhere. I'm not merging the String into the params object or building the URL inside the wrapper. That would change signatures and call sites across the app for what is really a naming problem. A parameter rename in Java is invisible to callers, so no call site has to change.

This leaves a few things to check. The matching parameter in the getApi() interface may carry the same misleading name. I'll look at it and rename it too, where that doesn't touch annotations or anything else that affects behaviour. Javadoc or comments that mention `publicParams` also need updating. The Chinese doc comments on these methods describe the operation, not the argument, so they stay as they are. One oddity stays untouched: revokeOrder and cancelOrder are both documented as 取消订单 but call different endpoints (deleteSaleOrder and cancelSaleOrder). That is outside the scope of a rename.

Since nothing about the behaviour changes, the check is that the project compiles and the existing request paths behave as before. A useful test feeds a recognizable URL string into one wrapper method, for example getOrderDetail, with a stubbed API and confirms that exact string and the same params object reach the underlying API method unchanged.